On the My Loan screen, tapping the U学贷 header does nothing. It should open the U学贷 loan calculator, so that a user browsing their loans can go straight to working out a loan from the header that names the product.

MyLoanActivity extends BaseActivity and has no onClick of its own today. A tap on rl_uxue therefore probably falls through to whatever BaseActivity does, which is nothing useful for this header. The calculator already exists as UCridetActivity. It picks its mode from an int "type" extra, and U学贷 should be 0, though I still need to confirm that mapping in UCridetActivity. The activity already dispatches clicks through a shared onClick. Rather than attach a separate anonymous listener to the view, I'll override onClick, match on R.id.rl_uxue, and send every other id to super.onClick so the back button and any other base handling keep working. That also fits how MyPartTimeFragment handles its own "我要兼职" entry.

I need to import android.content.Intent. I also have to check two things: that rl_uxue actually has the activity registered as its click listener, either in the layout or where the views are bound, and that BaseActivity's onClick can be overridden. A test should log in, open My Loan, click rl_uxue, and assert that the next activity is UCridetActivity with type extra 0. It should also check that the back button still works.